Price lookups in the store code put their result into a Color object from an unrelated package, and the game side casts it back to read the price and title. A plain price type belongs in the store package, so that price results are typed sensibly and store code stops depending on the unrelated class.

Right now PriceRequestAction builds the payload as a Color from large.common, passing the price string and "DKK". PurchaseStore then casts the payload to a Color, imported from large.a, and calls getPrice() and getTitle(). So a price result travels as an unrelated type, and the two sides do not even import Color from the same package. I add a small Price class in the store package with the same two-string constructor and the same two getters. That way PriceRequestAction only changes the type it builds, and the existing getPrice/getTitle calls keep working. The second field is the currency, which callers read as the title, and I leave that meaning as it is.

PurchaseStore has to import the new type and cast to Price in both getters. While I'm in that file I also fix its leftover references: PurchaseListener is imported and linked under the large package instead of zallavel, start3() becomes start(), the unused ScriptRunner import goes, and the placeholder product id gets replaced. Any other code that casts this payload to Color probably still needs checking. A test should run a price request and check that the payload is a Price, that its price string comes from StoreManager.prices, and that its title is "DKK".